Several methods across the contact and messaging code carry a stray "2" suffix, such as the contact enricher's batch-apply helper, even though no unsuffixed variant is in use. Give them their plain names so the code reads cleanly and callers aren't left wondering which variant they should use.

In the contact enricher, the private helper applyBatch2 sends the accumulated ContentProviderOperation list to the contacts authority and clears it. It has two callers. One is inside the scan, before the batch would pass 480 operations, and it breaks out of the loop on failure. The other runs after the scan and flushes whatever is left. The "2" suffix suggests a second version, but it is unclear why it is there, and this is the only batch helper in the class. A plain rename to applyBatch is the smallest fix. I keep the signature, the 480 threshold and the waitWhileBlocked calls as they are, so behaviour stays the same.

The same cleanup is needed elsewhere. getSmsHistory2, loadContactsHeadless2, loadContacts2, cacheContacts2 and broadcastContactsChanged2 lose their suffix too. Every caller has to change with them, including the compose fragment and the messages test. Before each rename I still need to check that no method with the target name already exists in that class. No new test is needed: the existing tests compiling and passing against the new names is the check.